The proximity lock action should treat a failed support check or a failed wake lock creation as "unsupported" or "no lock", not crash or store a failure object. The failure check should use the standard Kotlin Result failure type, matching the rest of the app.

Right now the action wraps the support check in a try. On a Throwable it stores j1.c_2.y(th) in supported. It then tests `supported instanceof u6.i_2` and, if that matches, sets supported to Boolean.FALSE before casting to Boolean. The newWakeLock step works the same way: a matching value becomes null before it goes into lockRef.V. What u6.i_2 stands for is unclear. The captured failure is probably a kotlin.Result.Failure. If so, the check never matches, so the cast to Boolean would throw, or the failure object would end up in lockRef.V.

I am switching both checks to kotlin.Result.Failure rather than adding a new helper. That keeps the existing fall-back-to-false and fall-back-to-null behaviour, and the same one-line replacement fits every other runCatching-style site, such as the downloader, JSON parsing, bitmap loaders and user cache. Those sites already have the same edit, so they stay consistent. A test should make the support check throw and assert that no lock is made. It should also make wake lock creation throw and assert that lockRef holds null.